When the shop confirmation screen opens and there is no saved registration draft, and none is already held, it has no registration info object to display. Users starting fresh should see an empty draft that they can fill in, instead of the screen breaking or showing nothing.

In loadSavedData, shopRegisterInfo is parsed from the stored prefs JSON only when it is still null and the stored string is non-empty. A draft that is already held, for example after coming back from the picture screen, is kept. If nothing is stored, shopRegisterInfo stays null. Code later on that reads its fields or binds them to views probably dereferences it, so a first-time user with no saved data ends up with a null draft. The parse itself may also return null for malformed JSON, and that leaves the same gap.

I'll add one fallback right after the parse: if shopRegisterInfo is still null, create an empty ShopRegisterInfoParam. That covers the empty-prefs case and a failed parse in one place, and it keeps the existing precedence of held draft, then stored draft. I prefer this to adding null checks at every consumer. I'll update the comment to match. shopPicInfo is left unchanged here. A test should open the screen with empty prefs and no held draft and check that an empty, non-null draft is shown. It should also check that a held draft and a stored draft are still used in that order of precedence.